A beacon region that matches any major and minor cannot survive being passed through a Parcel. It fails on writing or comes back with fixed values. After a round trip it should still match beacons with any major and minor, and regions with set values should keep them.

The parcel constructor and writeToParcel handle mMajor and mMinor with readInt and writeInt. The test builds a region with null for both, so these fields are probably Integer, and null means "any". writeInt cannot take a null, so unboxing most likely throws. Even if a value got through, reading back a plain int would turn a wildcard into a concrete number, and matchesBeacon would then reject other beacons.

I could write a presence flag or a sentinel such as -1 before each value. But a sentinel would collide with a real value, and a flag adds bookkeeping. writeValue and readValue already carry nullness with their own type tag, and I cast the result back to Integer using Integer's class loader. The read order in the constructor must still match the write order exactly. A test should parcel a region made with null major and minor, unparcel it, and check that it matches a beacon with arbitrary major and minor such as 7 and 9.